The screen view models, RentalAdEditPricingViewModel among them, are plain classes that Hilt cannot create. The app is moving to Hilt-provided view models, so each screen view model must be obtainable through Hilt's view model factory, while its behaviour stays unchanged.

Today RentalAdEditPricingViewModel is declared as a plain subclass of ScreenViewModel with an implicit no-argument constructor. Nothing marks it for Hilt, so Hilt's view model factory cannot produce it. Its siblings (AboutViewModel, BalanceViewModel, TransfersViewModel and others) are in the same state and are being converted the same way, so I want this one to match. The smallest consistent step is to annotate the class with @HiltViewModel and make the constructor an explicit @Inject constructor with no parameters. That leaves the state type reference and the launch-based logic untouched, and it does not yet pull any dependencies into the constructor.

I still need to check a few things. The module needs the Hilt dependencies and kapt or ksp set up. Whatever hosts these screens has to be an @AndroidEntryPoint, or the view model has to be fetched with hiltViewModel(). Any code that builds the view model through a custom factory needs a look too. A test should show that Hilt can resolve RentalAdEditPricingViewModel and that its state restore still works.